After taking a photo at a mark and pressing OK on the watermark screen, the photo is put on the map, but nothing confirms that the loading panel goes away and the app becomes usable again. If the panel stays up, the user cannot reach the layer list. The photo test should check that placing the photo ends cleanly and the mark's layer appears in the layer list.

Today the M23 test follows the photo from the picker through the watermark screen to OK. It then asserts that a graphic sits on the map with the saved file's name as its markUrl and the callout point as its geometry. It then goes straight to the attribute panel and the photo viewer. It never checks what happens to activity.loadingView once placing finishes. A panel left visible would probably block the map and the layer button, and the test would still pass.

I want the test to pin down the end state right after the placed-mark assertions. The loading view should be GONE. The layer button should open the list, reusing LayerEditTest.openLayerList rather than writing a second helper, and the list should hold exactly one item, the mark's layer. I then dismiss the layer dialog so the callout and attribute steps that follow start from a clean screen. The method's javadoc should also say that the loading panel is gone once the photo is placed.